When the applet shows its end page, it starts a thread that keeps repainting the screen panel, and nothing stops that thread when the applet is unloaded. The thread lingers after the page is closed or reloaded. The repainting should stop when the applet is torn down.

Today `showEndPage` builds `endPane` once, adds it to `MainFrame.screenPanel`, and then starts `new Thread(this)`. The `run` method probably loops forever, repainting the screen panel while the end page is visible. The thread is anonymous, so nothing can reach it afterwards. The applet has a `stop()`, but it deals with `instance` and closing, and has no `destroy()` at all. When the browser unloads the applet, that repaint loop has no way to end.

I'll keep the thread in a field, `endPageRepaint`, and add a `destroy()` that interrupts it if it exists. The null check covers the case where the end page was never shown. I'm putting this in `destroy` rather than `stop`, because `stop` can run before a restart, and the pane is built only once, so a stopped thread would never be restarted. Interrupting only works if `run` reacts to it, either by leaving on `InterruptedException` from its sleep or by checking the interrupt flag, so I still need to look at the `run` loop. A test should show the thread ending after `destroy()` is called.